When a body passed to Parallel.forEach throws, the failure is silently swallowed, and the caller carries on as if every item had been processed. An interrupt during the wait is lost the same way. Failures and interrupts need to reach the caller so that bugs and cancellation are not hidden.

Today the private wait helper in Parallel walks the futures in submission order and calls get() on each. It catches InterruptedException and ExecutionException together in one empty block. A throwing loop body therefore vanishes, and an interrupt both stops nothing and clears the thread's interrupt flag. I want to split the two cases. For ExecutionException I keep waiting on the remaining futures, so the "returns only after every task has ended" promise still holds, and I remember only the first cause. Once the loop finishes I rethrow that cause wrapped in a RuntimeException. For an interrupt I restore the flag and throw at once, because the caller asked to stop.

The test in the common library test class should pin both paths. A body that throws IllegalStateException must surface as a RuntimeException whose cause is that exception. If the thread is interrupted before forEach, the call must throw, and the flag must still be set afterwards. Checking the flag with Thread.interrupted() also clears it, so the interrupt does not leak into later tests.